Several spots in WaterfallRequest take an entry from `items` and cast it to WaterfallItem before using it. This happens where the live range under the price floor is worked out, where items below the floor are marked skipped, where a candidate is checked before loading, and where a failed item is marked. The casts add nothing and make the logic harder to read. I want these spots cleaned up so they read plainly, with no change to how the waterfall behaves.

In the runnables inside WaterfallRequest, every read from `WaterfallRequest.this.items.get(...)` is cast to WaterfallItem. That happens when finding the first item priced under `minPrice`, when setting status 4 on everything from `candidateCount` onward, when checking a candidate's status before it loads, and when setting status 2 after a failure. The casts only make sense if `items` is a raw or loosely typed list. I expect its declaration already carries the WaterfallItem element type, so the casts are redundant. I still need to confirm that before I drop them. If it does not, I have to narrow the field's type first, or the casts can't go.

I will drop the casts in place rather than pull out a helper method or a local alias for `items`. A helper would add a name that isn't needed, and the goal here is only readability. The bounds checks stay exactly as they are, including `i >= items.size()`, `index < items.size()` and the loop from `candidateCount` up to `items.size()`. So do the comparison `price.compareTo(minPrice) < 0`, the status codes, and `loadCandidate(++lastIndex)`.

With a properly typed list nothing changes at runtime. A cast that could never fail is simply gone. No other file needs edits, as far as I can tell. No new test is called for, and the existing waterfall tests should pass unchanged. If I want a guard anyway, I'd pin down one thing: items under the floor end up with status 4 and a failed candidate ends up with status 2.